SearchTest has a small static helper, `search(MainActivity)`, whose only job is to call `new SearchFragmentView(main)`. It adds a level of indirection and, in the first test, a helper method shares its name with a local variable. I want the tests to build their view holder directly, so a reader sees exactly what each test sets up without jumping to a helper.

Right now SearchTest declares a private static `search(MainActivity)` method that simply returns `new SearchFragmentView(main)`. Three tests call it. In searchListsMatchesAndOpensTheArticleWithTheWordHighlighted the call is `search(main)`, assigned to a local also named `search`. In searchKeepsItsListForAnEmptyFieldAndCountsNoMatch and enterSearchesToo the call wraps `StartApp.startMain(3)`. The helper hides nothing and adds nothing, and the overlap between the method name and the local name makes the line harder to read than it needs to be.

I'll delete the helper and call the SearchFragmentView constructor directly at each of the three sites, keeping the local variable name `search` so the rest of each test body stays untouched. Renaming the method instead would still leave a pointless wrapper. SearchFragmentView is a private static nested class in the same test, so its constructor is reachable from the tests. Other tests in the file may also call the helper, so I should search for any remaining `search(` calls before compiling. This is a test-only refactor: the assertions stay the same, and the existing tests passing as before is the only check needed.